After a user logs out, the IM socket keeps trying to reconnect on its own. It should stay disconnected once logout has happened. Separately, when sending a chat message throws, the sender is not told that the send failed, and nothing is logged.

Right now the socket's onClose handler posts an ImSocketConEvent, clears the keep-alive and always calls sendReconnectMessage. logout clears curUrl and curParam and then calls mSocket.disconnect, which fires that same onClose, so it schedules a reconnect that nobody wants. A reconnect message queued earlier could also still be pending on the handler. My fix is to reconnect from onClose only when curParam is non-empty. An empty curParam is the marker logout already sets, so I don't need a new flag. logout will also remove any queued MSG_WHAT_RECONNECT before it disconnects. I still need to check that curParam is set on every normal login path, or real drops will stop reconnecting.

In sendChatMsg the catch block is empty, so an exception falls through to the success path. I'll log the exception and return 1 as the failure code. Tests should check three things: logout schedules no reconnect, an unexpected close while logged in still reconnects, and a throwing sendTextMessage returns 1.